In the preview adapter, a row's selection lives in two places: the adapter's selection map and the checked flag on the list item. Every place that selects or deselects a row has to update both by hand, right after the other. That is easy to get wrong. If someone later adds a new path and forgets one of the two updates, the row's checkbox and the selection used by the rest of the screen drift apart, and the wrong items get counted or submitted. Selection changes should keep both in agreement automatically, from a single place, with no change in what users see.

Right now `setItemChecked(position, state)` only writes to `mSelectedPositions`. Every caller in the quantity and checkbox handlers follows it straight away with `list.get(...).setChecked(...)` using the same index and the same boolean. That covers the quantity dropping to zero, the quantity reaching `getPack()`, and the checkbox toggle with its branches for same-skuId rows versus `FREE_SHIPPING`. So the map and the item flag are meant to stay in step, but that holds only if every caller remembers the second write. That is a maintenance risk rather than a bug I can point to today.

The fix is to make `setItemChecked` the single place where a row's checked state is written. It updates both the map and `list.get(position).setChecked(state)`, and the call sites drop their own item writes. The other obvious option is to drop `mSelectedPositions` completely and read `isChecked()` from the item. That is the larger change: `isItemChecked` and anything else that reads the map would have to change, and I would first need to check how the map is used elsewhere in this class. Keeping both stores and putting them behind one setter changes no behaviour, because every current caller already wrote the same value to both.

Edge cases: in the loops, the index written is `i`, not `position`, so the setter has to use its own argument. It does, which means the same-skuId loops still update every matching row. `holder.check.setChecked(...)` stays at the call sites, because it is view state for this holder and not model state. The setter now calls `list.get(position)`, so a stale position would throw there. The callers already index `list` with the same value, though, so nothing new can fail. I should grep for any other direct `setChecked` on items, or other writes to `mSelectedPositions`, that bypass the setter.

A test should cover each path: quantity reaching zero, reaching the pack size, and toggling the checkbox for both the skuId group and a `FREE_SHIPPING` row. After each one, it should assert that `isItemChecked(i)` and `list.get(i).isChecked()` agree for every index. It should also assert that a `FREE_SHIPPING` toggle leaves other rows with the same skuId untouched.